In the legacy screens test, the pull-down on the good detail page's web view frame should open the goods history screen. Under Robolectric's paused looper the refresh never completes. The test should trigger that refresh reliably so it can check the history screen and its "g1" intent data.

At present the test calls autoRefresh() with no arguments on the PtrFrameLayout found by rotate_header_web_view_frame. That form animates the header: the scroll posts its own steps, and each step depends on the clock advancing. With the paused looper, nothing moves the clock underneath those self-posting steps. The refresh may therefore never reach the point where the GoodHistoryActivity start is fired, and AppRig.nextStarted(GoodHistoryActivity.class) comes up empty or stalls.

Idling the looper in a loop or advancing the clock manually would tie the test to scroll timing details. Instead I'll use the autoRefresh(true, 0) overload, which refreshes at once with a zero-length header scroll. The refresh callback then fires without any timed steps. A comment will explain why the arguments matter. Nothing else needs to change. The test still asserts that the history intent carries "g1" under key_intent_data and then builds the activity.